If the phone rotates or the activity is otherwise recreated while a picker bottom sheet is open, that sheet stops working. This affects the edit-profile pickers, the new-post type sheet, the match category sheet and the gym city sheet. Choosing an option no longer reaches the screen that opened the sheet. After recreation, an open sheet should still apply the user's choice to its screen, as it does without rotation.

Right now each screen builds its sheet with a view model passed in through the constructor, for example Frg_bottomSheet_editProfile(viewModel, "country") and Frg_bottomSheet_category(viewModel). It then shows the sheet on G.currentActivity!!.supportFragmentManager. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. The constructor-held view model is lost, so the restored sheet has nothing to write into. Hosting on the activity's manager also ties the sheet to a global current-activity reference instead of to the screen it belongs to. I could save the view model in arguments or a saved-state bundle. That doesn't work because a view model isn't parcelable. The cleaner route is to show each sheet with the opening screen's childFragmentManager. The sheet then reaches its parent fragment and gets the same view model from ViewModelProvider on that parent, which survives recreation. The remaining constructor arguments include plain strings like "country", which probably need to move into arguments too so they survive.

The sheet classes change accordingly. Frg_Home needs a comment noting that PostTypeViewModel is looked up by its child. Tests that looked for "postType", "category" or "editProfile" on the activity's manager now have to look on main.screen.childFragmentManager. The test helper choose takes a nullable row, so a test can pick from a sheet that was already open before recreation. The new test opens the activity picker, recreates the activity, chooses "داور", and checks that spn_frg_edit_profile_activity shows it.